The settings view model declares its fields with opaque holder types, `j_2` and `l` from `b.k`. Readers cannot tell what these fields are without digging into those classes. Callers then have to use cryptic members like `.j(...)` and `.c`. The fields should use the standard data-binding observable types, so the code reads clearly and fits the rest of the binding layer. Behaviour should stay the same.

Right now SettingViewModel keeps its string fields (avatarUrl, userName, phone, email, birthday, realName, address, idCard, password) in `j_2<String>` holders and its two ints, dismissEvent and toastEvent, in `l`. The activity sets these with `.j(...)` and reads the ints through a public field `.c`. These classes are probably just the data-binding ObservableField and ObservableInt under unclear names. Those names hide intent and lock every caller into opaque member names. So I'll change the declarations to `ObservableField<String>` and `ObservableInt` and keep each field name as it is. I'm not also renaming the oddly-mapped fields (phone holds gender, dismissEvent holds gradeId), because SettingActivity, the generated binding and the layout bind to them by name. Keeping this to a type swap limits the risk.

The type change breaks every caller. In SettingActivity, `.j(...)` becomes `.set(...)` and the `.c` reads in the school payload become `.get()`. MineViewModel gets the same treatment, and the binding classes move to IncludedLayouts, InverseBindingListener, invalidateAll and the related names. Any other code that touches these fields still needs a look. A test should check that intent extras land in the right fields, that missing int extras default to 0, and that the payload still sends `get()` values under educationId and gradeId.